Cron-style service beans can't be controlled or checked through JMX. An operator can only run the query once or clear the last error. There is no way to start or stop the recurring timer, and no way to see whether it is running. The bean also sends a "timer started" notification even when the run interval is zero and nothing is scheduled, which misleads anyone listening for it. The ExecutionTime attribute's declared type also doesn't seem to match its value. Management consoles should be able to see the timer's status, start and stop it, and trust its notifications.

In DynamicCronBean, startTimer builds a Notification from notifications[2] with the registered name and the next sequence number, and sends it before it checks runInterval. When runInterval is zero or negative, no task is scheduled, yet listeners are still told the timer started. I want the notification to go out only when runInterval is greater than 0. That is the branch where the current cronTask is stopped and a new one is scheduled. I'll move the send inside that branch rather than add a separate guard, so one condition decides both whether we schedule and whether we announce.

The management interface is thin. buildOperationInfo exposes only RunOnce and ClearError, so an operator cannot pause a bean without unregistering it or changing RunInterval. I'll enlarge the operations array to four entries. The two new ACTION operations take no parameters, return void, and are named by the START_TIMER and STOP_TIMER constants, so the dispatch code matches on the same strings. I still need to check that those constants exist. I also need to check that the invoke handling in this class or in DynamicServiceBean routes those names to startTimer and stop. Declaring operations that invoke rejects would be worse than not declaring them.

In buildAttributeInfo, the array grows to seven entries. The new read-only String attribute is named "Timer Status", so a console can show whether the timer is running. The name contains a space, so getAttribute must match exactly that string. I need to check the getAttribute path and add a case that reports something meaningful, probably based on whether cronTask is non-null.

While I'm in buildAttributeInfo, ExecutionTime is declared as java.lang.Integer. The value is a millisecond duration and is probably held as a long, so I'll declare it as java.lang.Long. Generic JMX clients trust the declared type, and a mismatch can break them.

There are a few edge cases. If STOP_TIMER is invoked when no task is running, stop should cope with a null cronTask. If START_TIMER is invoked while the interval is 0, it should do nothing and send no notification. Calling start twice should replace the task, not stack a second one, and the existing stop-before-schedule logic already handles that.

Tests should pin down four things. The MBeanInfo lists seven attributes, with ExecutionTime typed as Long and "Timer Status" present. There are four operations, including start and stop. A listener receives no notifications[2] event when startTimer runs with runInterval 0, and receives exactly one when the interval is positive. Invoking stop and then start should flip the reported timer status each time.